When a forced logout sends the user to the browser and they back out of the logout page without finishing it, the logout screen starts the logout all over again when it resumes. It should instead finish and report that the logout failed, so the caller learns the outcome.

In onResume, SSOForceLogoutActivity tells the initial launch from a later resume by whether the intent's extras hold a baseUrl. If baseUrl is present, it stores initiatingIntent and calls SSOLoginManager.forceLogout; if it is absent, that is taken as the return from the logout. Nothing ever removes baseUrl, though. So when the user backs out of the page and the activity resumes, it looks like a first launch again and fires another forceLogout instead of reporting a result.

My plan is to replace the activity's intent, via setIntent, with a copy that lacks baseUrl as soon as the logout starts. initiatingIntent keeps the original. I prefer this to a boolean field because it stays inside the existing check and is carried by the activity's intent rather than a separate member. One edge case needs a look: the resume branch only runs when getExtras() is non-null. If baseUrl turns out to be the only extra, removing it may leave no extras at all, so I need to confirm that the other extras set by startForceLogout survive. A test should open the screen through startForceLogout, reach the sign-in page, then pause and resume it, and check that the activity is finishing with the failure result code 11.